Signing out currently wipes the locally stored account as soon as the sign-out request is sent, even if the server call later fails and the user stays in the app with an error. The local account should be cleared only once sign-out actually succeeds. Separately, returning from request code 3100 with no current account should not break the verify-email check.

In the sign-out flow, `AccountDB.clearAccount()` runs right after the sign-out request is issued, outside both callbacks. So when the failure callback fires and shows `createDialog.alert(message)`, the user is still on `MainActivity`, but the local account is already gone. I'll move the clear into the success callback, next to `clearData()` and before starting `SplashScreen`. On failure, the stored account then stays intact. I'm keeping the clear inside the callback rather than reordering anything else, so the dismiss and navigation sequence doesn't change.

In `onActivityResult` for request code 3100, `getCurrentAccount()` can return null, for example after a sign-out. `checkVerifyEmail` is probably not written to handle null, so I'll call it only when the account exists. `setImageProfile(accountInfo)` still gets called either way, and whether it tolerates null still needs a look. Tests should check that a failed sign-out keeps the account, and that the 3100 path with no account doesn't crash.